The database setup in the sensor provider is nearly impossible to read or review. It builds its configuration through an unclear class with positional arguments and then reads single-letter fields such as `k`, `j`, `e`, `f` and `g`. Several database members are named for something other than what they hold. A field called `autoMigrationSpecs` receives the callback list, `mNumColumnsMap` holds the auto-migration specs, and `openCallback` holds the transaction executor. This makes it easy to wire the wrong value into the wrong slot. I want every configuration value and database member named for what it is, with identical runtime behaviour.

Today `SensorProvider` picks a journal mode: 3 (write-ahead logging) when an `ActivityManager` is available and does not report a low-RAM device, otherwise 2. It passes that mode, with a `FrameworkSQLiteOpenHelperFactory`, a `MigrationContainer` and several empty collections, into `A0.e_2`. It then checks auto-migration specs and type converters against the database with `BitSet` bookkeeping, and copies settings across. The copying is where the names mislead. `configuration.f == 3` decides write-ahead logging, `configuration.e` goes into `database.autoMigrationSpecs`, and `configuration.g` becomes the query executor. The required specs come from `extraClasses`, the spec map from `mNumColumnsMap`, and the required converters from `converters`. A reader cannot confirm that any of these pairings is right without chasing definitions, and the `autoMigrationSpecs` field holding callbacks is actively wrong-looking.

I could add comments next to each letter, but that leaves the mismatched member names in `SensorDatabase` in place, and every other caller would still see them. So I am introducing a real `DatabaseConfiguration` type with named fields. It has `callbacks`, `journalMode`, `typeConverters`, `autoMigrationSpecs` and `queryExecutor`. I am also renaming the database members to `requiredAutoMigrationSpecs`, `autoMigrationSpecs` (the map), `requiredTypeConverters`, `callbacks` and `transactionExecutor`. In Kotlin, the getter renames to `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters` surface as properties, so the provider reads them naturally.

Because the database class changes, everything that touches it has to follow. That includes `createOpenHelper`, which now takes the new configuration type, and the invalidation tracker's members. It also includes the method that ends a transaction, which is currently called `refreshInvalidationAsync` and becomes `endTransaction`. The paging source, which uses the observer, tracker and transaction types, also needs updating. The rest of the project still needs a sweep for any other references to the old names.

This has to be a pure rename. The checks that matter stay the same: the journal-mode comparison, `allowMainThreadQueries` staying false, the last-match-wins search over provided specs, and the null check in the end-of-transaction refresh. Whatever the old configuration supplied as its query executor and database name, the new type must supply the same. I need to confirm that before trusting it. A test should pin down four things. Write-ahead logging is enabled exactly when the journal mode is 3. The callbacks and query executor given in the configuration arrive on the database. A transaction executor is always set. Missing or unused specs and converters still fail the validation as before.